Asking the content-provider backbone for a single key, whether a one-off retrieve or a change monitor, should behave exactly like the multi-key form limited to that key. This is what Java clients call, for example monitoring only the customer id. It should not depend on how the compiler picks between same-named overloads.

Today the single-retriever overloads of `retrieveDataFor` and `monitorChangesInDataFor` do not build their query themselves. They call back into the same-named method, passing the retriever plus a spread `emptyArray()`, and count on Kotlin choosing the vararg overload and inferring the array's element type. That works only through overload resolution and type inference, which is easy to break if a signature changes. It also adds a pointless empty array on every call. The vararg overloads already show the direct form: a new `ContentProviderMultipleEntryQuery(contentResolver)` followed by `alsoRetrieve` or `alsoMonitor`. I'll build the single-key query the same way, calling those methods with just the one retriever. Then both entry points create the same query by construction, and `ContentProviderSingleEntryQuery` still wraps it as before.

Nothing else in this class needs to change. A client-level test should cover both paths. A two-key `fetch` should return both published values. A single-key monitor should deliver the initial value and later ones to the handler, and nothing after `stop()`.